Many screens around the article viewer still cast every element they pull from an article's slate links, picture list, ad source list, audio list and the pager adapter's video view map, even though those collections hold one known element type. The casts hide what each list actually contains, invite compiler warnings, and leave unused model imports behind in several helper classes. I want these call sites to read the elements directly, with identical behaviour for video link detection, ad images, slide heights and panoramic launches, and with the leftover imports cleaned up.

In ViewFragment I read elements out of typed collections and then cast them anyway. The slate link loops cast each entry to String before testing for "video", "mp4" or "http". The first picture of an article is cast to ArticleItem.Picture before getVideolink or getUrl. In the ad binding loop the first source is cast to AdvList.AdvSource before getUrl and getLink. When I size the slide pager, the height expression apart from the added 500 is wrapped in an (int) cast, but bitmap.getHeight() and getWidth() already return int, and SlateApplication.screenWidth is probably an int too.

These casts are probably leftovers from when the accessors returned raw lists. The model getters now appear to be generic, since the other call sites in this same cleanup drop the identical casts, so the casts add nothing. They do two kinds of harm. They make a reader think the element type is in doubt, and they would still compile if a list's declared type were changed, only to fail at runtime. Without them, the compiler checks the element type at every call site.

I could keep the casts and silence the warnings, or change the model to expose arrays or wrapper objects. Neither is worth it. The typed getters already say everything the casts said, so I simply remove the casts in place. The element types and the sequence of calls stay the same.

Behaviour has to stay exactly as it is. The video collection still takes a link containing "video" or "mp4", keeps it from the first "http" clamped at index 0, and falls back to the first picture's videolink only when itemlist is empty. The ad loop still loads the first source's URL, keys the view by the parsed sort value, and attaches ViewFragmentAdClickListener when that source has a non-empty link. The empty loop over the link's length is still there and still does nothing. The image URL still comes from the ad source when there is one, and otherwise from the first picture. The video-eligibility check still uses TextUtils.isEmpty on the first picture's videolink. For the height, I need to confirm that screenWidth is an int. If it is, the division was already integer arithmetic and the value plus 500 comes out the same. If it is a float or long, dropping the cast would fail to compile, so I have to check that field before I rely on this.

The same cleanup applies elsewhere. ViewFragmentPageListener2, PanoramicLaunchListener, MusicHandler, ArticleMediaRunnable, AdvActivityLinkClickListener and ShiYeFragmentView2 do the same casts on slate links, pictures, audio items, ad sources and pagerAdapter.videoViews. Where a helper class imported ArticleItem or AdvList only for a cast, that import becomes unused and should go. In ViewFragment itself I still need to check whether ArticleItem and AdvList are used for anything else before I touch those imports.

Since this is meant to be a pure refactor, the tests should pin down that nothing observable moves. For a fixed article, the video link extraction should produce the same itemlist, including the fallback to the picture videolink and the videoButton becoming visible. The image URL chosen for an article with and without an ad source should be unchanged. For a known bitmap size and screen width, the computed pager height should come out the same. Beyond those tests, I also need the project to compile cleanly.